The small toolbox product-detail composables (close button, back button, learn-more link) are private to their file. Other code in the module, such as a shared dispatcher that renders single-callback composables by id, cannot call them. They should be usable module-wide without becoming public API.

In the toolbox product-detail file, closeButton, backButton and learnMoreLink are private composables, each taking one callback. A dispatcher elsewhere in the module is being switched to route lambda ids 7, 8 and 9 to ToolboxProductDetailKt.closeButton, backButton and learnMoreLink. Private top-level Kotlin functions can't be reached from another file, so those call sites would fail to compile. The same thing is happening in the sign-up files, where NextButton, BackButton, CloseButton and others go from private to internal.

I'm choosing internal over public because these helpers are implementation details and shouldn't leak outside the module. I'm keeping their names and bodies as they are, because the dispatcher targets the lowercase names exactly. One thing still needs a look: whether any other file in the module already declares top-level functions with these names, which could cause ambiguity. A test should check that the dispatcher calls the right function for each id. It should also check that an id outside 0–11 falls through to the documented default.